The homepage banner keeps turning pages every 2 seconds even after its screen is closed. The auto-scroll loop never stops, so it keeps touching a pager whose view is gone and probably keeps the fragment alive. The banners should still turn every 2 seconds, starting from the first page, but stop when the screen is torn down.

In HomepageFragment, initBanner posts an anonymous Runnable on viewPager 2000 ms after the banners load. Each run calls setCurrentItem(i++ % viewList.size()) and then reposts itself every 2000 ms. Nothing ever removes it, so the loop outlives the fragment's view. I'll keep the Runnable in a field, bannerLoop, and override onDestroyView to call viewPager.removeCallbacks(bannerLoop). That stops the loop at the point where the pager stops being ours. I could call viewPager.getHandler().removeCallbacksAndMessages(null) instead, but that would also wipe any other callbacks posted to the pager, so I'd rather remove the one runnable we own.

There are edge cases. If the banner response fails or never arrives, bannerLoop is still null when the view is destroyed. I think passing null to removeCallbacks does nothing, but I still need to check that. If initBanner runs twice, a second loop starts and the field only keeps the newer one. The comment already warns about that, and I'll leave that behaviour as it is here.

The test has to drive the lifecycle, so it keeps the ActivityController instead of calling get() straight away. It then idles the main looper for 4 seconds and checks that the pager is on item 1. Next it calls pause, stop and destroy, idles another 2 seconds, and checks that the item is still 1.